Static analysis flags many methods in ShowH5Fragment, and in similar classes across the project, that assign a value to a local variable only to return it on the next line. We want these warnings gone and the methods made more concise, with behaviour unchanged.

In ShowH5Fragment, onCreateView inflates the layout into a local `view` and then returns it. Two other helpers in the same class do the same thing: each serializes an object with Gson into a local `json` and returns it. One serializes the web user, with the token and device code. The other serializes the record JSON, with the base64 audio data. Each of these locals is used exactly once, right after it is assigned, so the code is a redundant-local-variable pattern that lint reports.

I am inlining the expression straight into the return statement. I am not suppressing the warning, and nothing else in these methods changes. Inflation happens at the same point, the Gson calls and their order stay the same, and the fallback returns of "" and null do not change. There are no new edge cases, because evaluation order is kept. The same cleanup applies to TopicDetailsFragment, BitMapUtils and UITools. No new test is needed. The existing behaviour around fragment view creation and the JSON strings handed to the H5 page should stay exactly as it is.